The dealer info tile in the garage vehicle details no longer builds. Its calls to the design-system text view and secondary icon button use parameter names those components no longer accept. Its preview also builds the dealer content data with fields that are gone, such as zip code, dealer id and the appointment flag, and leaves out fields that are now required.

The tile and its preview should compile and render as before: the same text styles, colours, line limits and call and navigate buttons. This matters because every other screen that shows this tile depends on it building.

Today the tile is split into private rows: a top row with the tile title, then name, address, opening hours and contact rows. Each text row renders through `MBTextView`, passing the style as `textStyle`. The contact row builds two `MBSecondaryIconButton`s, one to dial and one to open a geo map query, passing `title` and `icon`. The preview builds a `DealerContentItemData` with `dealerName`, `city`, `street`, `zipCode`, `dealerId`, `phone`, `needsAppointment` and `onClick`. The callers being updated at the same time build that class with `tileTitle`, `dealerName`, `dealerAddressFormatted`, `phone`, `city`, `street`, `openingHoursState` and `onClick`. So the data class has probably settled on that shape, and zip code, dealer id and the appointment flag are no longer fields.

The cause is API drift on two sides. The design-system components now expect `style` on the text view and `text` plus `drawableId` on the icon button. The data class has been reshaped. This file was not kept in step, so the named arguments no longer resolve. I could try to add deprecated overloads in the shared components that accept the old names. That would hide the drift and leave two spellings around in a shared library, though. Renaming at the call sites is smaller and matches what the sibling files are doing.

The fix is mechanical. In the four text rows I rename `textStyle` to `style` and keep the `MBTextStyle` values, colours, `maxLines` and `TextOverflow.Ellipsis` as they are. In both contact buttons I rename `title` to `text` and `icon` to `drawableId`, with the same string and drawable resources. The `onClick` lambdas, which parse the incoming value into a dial URI and build the map path from city and street, stay as they are. In the preview I add `tileTitle` and `dealerAddressFormatted` so the top and address rows have something to show. I drop `zipCode`, `dealerId` and `needsAppointment`, and the zip code now lives only inside the formatted address string.

A few edge cases are worth watching. The opening hours row still falls back to an empty string when `openingHoursState` is null. `phone` is nullable, and the other previews pass null, so the call button's visibility logic should probably still be checked to confirm it handles that. The preview passes its arguments by position. That still works if the function's parameters are `dealerContentItemData` and then `isForMultipleItem`, which is what the multiple-dealer caller now names, but it is worth confirming.

For verification, the module has to compile. The preview should render the title, name, formatted address and both buttons. A screenshot or UI test, if one exists, should pin down that the title uses SUBTITLE1 and the name uses BODY1. It should also check that the address uses BODY2 with at most three lines, and that tapping call fires a dial intent for the given number.